The RemoteRecordActivityTest helper builds its launch intent with a bare literal 2 for the "recordType" extra. The test should state the remote record type by its named meaning, so it reads clearly and stays correct if that value ever changes.

The test helper builds an Intent for RemoteRecordActivity. It puts drId, recordType, taskType, the task JSON, a result code and an empty data2 intent, then sets up the activity through Robolectric. recordType is the literal 2. I can't tell from the literal whether 2 means remote recording. If the production meaning of that value moves, this test would quietly launch the activity in a different mode. RoomOption already defines RECORD_TYPE_REMOTE, and the test already uses RoomOption for the room_option extra. Pointing at that constant ties the test to the same source of truth the activity probably reads.

I'll leave taskType at 1 and remoteType 2 inside the task JSON alone. Those are separate fields, and I have no matching constant for them here. No other code has to change. The behaviour this test checks should be unchanged, as long as RECORD_TYPE_REMOTE is 2. I still need to confirm that in RoomOption.